Image and icon option items are useless in editors built by the default editor factory. The factory has no real editor for them, so they end up as a read-only label showing the value as text. A user cannot pick another image or icon, browse for a file, or clear the value. These items should show the current picture and, when clicked, offer the provider's choices, browsing and an empty entry, as the item's properties allow. Picking should set and commit the value, and dismissing the menu should leave it as it was.

Today the factory sends any item kind it has no dedicated editor for to DelegatingItemEditor. That editor wraps a LabelItemEditor and forwards the editor calls to it. For an ImageOptionItem or an IconSourceOption, the component is therefore just a JLabel with the value's text. It has no icon and no mouse handling. The existing factory test even relies on this: it uses an ImageOptionItem with "text" as its example of a read-only fallback.

I want the picking to stay inside DelegatingItemEditor and not become a new dedicated editor class. The label is already the right component. The popup machinery already exists: ImagePopupMenu takes an item, a provider, an anchor component, bounds and an OptionController, and reports back through ImageListener's changed and cancelled. So I pick a provider by item kind. ImageOptionItem gets ImageOptionSupport and IconSourceOption gets IconOptionHandler with an EmptyMarker. Everything else gets none and keeps today's plain-text behaviour. The factory's controller supplies the resources for the popup.

The popup should only open while provider.isSupported(item) holds. On changed, I take the old value, set the new one, hide the menu and fire a value change, so that AUTO_COMMIT pushes it into the item. cancelled does nothing, so closing the popup keeps the current value. setItemValue has to clear the label text and set the icon. The icon comes from the provider's getIcon, applied to the value's image for an ImageItemValue or its icon for an IconOption. Any other value, including null from the empty entry, gives no icon. The constructor calls setItemValue with the delegate's current value, so the label shows a picture from the start and never a toString.

Some things change alongside this. The factory test can no longer use ImageOptionItem as its read-only example. It needs an anonymous TypedOption with an unknown type name to keep checking that the label shows the text. OptionItem.createComponent currently builds a bare DefaultEditorFactory. It should hand its resources to the factory as the controller when they are an OptionController, so that the popup and localized choices in settings panels get real resources.

The test should build everything for real. Write two small PNGs of different widths. Load them into an ImageList, loading the second twice, and check there are two items, since duplicates probably collapse. Configure the image item with AUTO_COMMIT, allowBrowse, allowEmptyImage and a chooser that answers the first file. Build an IconSourceOption over two IconOptions with the matching browse and empty properties. Both labels then go into a non-focusable frame, and clicking a label should put the popup on the MenuSelectionManager's selected path.

The test then pins down the behaviour. Picking list index 1 sets the second image as the value, and the label icon is 48 wide, which is probably the provider's scaled size. Hiding the popup afterwards leaves the value. The first menu item browses and yields a value whose url is the first file. The second menu item empties the value and removes the icon. For the icon item, the initial icon is 24 high. Picking index 1 gives exactly the second option, and the empty entry gives null. A timeout guards against a popup that never appears.